The checkout card picker decides whether to show the applied zenvedex card from the used zenvedex balance, and only when the separate usage check passes. It should follow the checkout's total instead, so the card appears and shows that amount whenever a total exists, even if a campaign is also set.

Right now HandleCheckoutState sets amount to checkout.usedZenvedex, but only when checkout.hasZenvedexUsage is true. Otherwise amount is null, and the composable falls through to the applied discount code card or the default prompt. That means whether the first card shows, and what figure it carries, depends on the used balance and that extra check, not on the total the checkout reports. I want amount to be checkout.total directly. A non-null total then wins over a campaign, and a null total leads to the other two cards as before. That drops the only use of hasZenvedexUsage here, so its import goes too. I also update the KDoc so it says a non-null total wins rather than a used balance.

I am keeping the non-null test rather than adding a zero check. A total of zero is non-null, so it now shows the applied card, and I should confirm that is intended. Whatever formats amount for display, possibly getUsedZenvedexLabel, needs a look to make sure it reads right for a total. Tests should cover three cases. A non-null total with a campaign set shows the zenvedex card. A null total with a campaign set shows the discount card. A null total with no campaign shows the prompt.